The flag on BaseViewTracker that says whether it follows an activity's window decor is named "visible". That misleads anyone reading code like hasVisibleViews, which skips "visible" trackers. The flag and its accessors should say what they actually mean, so callers stop misreading it as on-screen visibility.

Today BaseViewTracker has a private boolean visible, plus isVisible and setVisible. ViewStateTracker sets it from appDecor when it builds a tracker. Everywhere it is read, it marks decor trackers to exclude or handle specially: removeView's visibleOnly path, the masking skip in removeView, hasVisibleViews, the context check, hasActiveViews, hasViewsWithFlag, and keepsHorizontalBounds. Because the flag is named "visible", a check like isShown() && !isVisible() reads as contradictory, even though it really means "shown and not decor". I am renaming the field, the accessors, the javadoc, the removeView parameter and the inline comment to decor. I am keeping the boolean as it is, not reworking it into a tracker subclass or an enum, because behaviour must not change.

Every call site has to move together, so I still need to search the project for other callers of isVisible or setVisible on trackers. I also need to tell those apart from View.isVisible-style calls. The existing null check order in removeView (removed.isDecor() is dereferenced before the null guard) stays as it is here. Existing tests should still pass unchanged. If any tests call setVisible, they need the new name.